When learning playlists are turned off, the add-to-playlist "+" still shows in the exam and course detail headers beside the enrol/testing button. It should appear only when the playlist feature is enabled, so users aren't offered an action that doesn't work.

Today `CourseViewHolder` and `ActivityItemHolder` touch the playlist views only inside their `learningPlaylistIsEnable` branches, and there they set the text. They never set visibility, so `tvAddToPlaylist` and `btnAddToPlaylist` keep whatever the layout declares. That is probably visible, so the "+" leaks through when the feature is off. My plan is to have the layouts start these views hidden (that still needs a look) and to have each holder make its view `View.VISIBLE` inside the enabled branch. An explicit else branch would also work. Because the flag comes from one config value, a recycled row shouldn't flip between states, so a hidden default is enough.

For the exam test, I'll pin a realistic phone size with `w411dp-h891dp` and keep the default `PathsConfig.save()`, where playlists are off. I'll wait until `btnTesting` is shown, so the header is actually bound. Only then will I assert that neither `tvAddToPlaylist` nor `btnAddToPlaylist` is shown, since checking earlier would pass trivially. The course test does the opposite: with playlists on, the "+" must be a square of `height_enroll_btn` next to the enrol button.